MembershipHostCallback depends on the atmcardhub package only to read one dispatch code, AtmCardHostActivity$DispatchCode. The membership callback should not be tied to an unrelated ATM card screen. That coupling blocks removing or reworking that class independently. The callback should dispatch to MembershipHostActivity as it does today, with no reference to AtmCardHostActivity.

Both paths in MembershipHostCallback build the args array with the activity and callback. They read DispatchSeed and DispatchTables.Salt, then call MembershipHostActivity.dispatch. The second argument comes from AtmCardHostActivity$DispatchCode.value(), and that is the only thing the class imports from atmcardhub. Similar cross-package key reads show up in sibling classes such as VoucherUnitAction2, Function2Consumer, StateFlowImpl, CurrencyFactory, ActivityPortableBinding and CardlessWithdrawalPresenter. In each of them I'm putting a literal 0 in the slot. The other keys, like DispatchSeed, Salt and DispatchMask, and the trailing constants -311031320 and 311031331 stay as they are.

I'm passing 0 instead of adding a local key holder. It keeps the change minimal and adds no new types. This is only correct if dispatch does not route on that argument's value. The argument probably acts as noise, but I still need to check MembershipHostActivity.dispatch. The flowStep parity logic and the second method's null throw stay as they are. A test should pin down that the dispatch with the activity and callback args still returns the same Unit on the even-parity path.